The abstract methods on the screen base class have names that do not match what subclasses use them for. Touch handlers are called setPosition and moveTo, per-frame logic is show, rendering is dispose, and horizontal placement is setAlpha. This misleads readers. The names should describe the actual roles.

GameUi declares setPosition, setAlpha, show, hide, moveTo and dispose as abstract methods, and each subclass uses them for something else. In SettingsScreen and ServicesScreen, setPosition and moveTo pass touch down and touch up to items, with a byte pointer parameter. show updates items, and dispose draws them. The panels use setAlpha to set the centre x of their widgets. hide is empty in every screen shown. I plan to rename these as touchDown, touchUp, update, draw, setCenterX and onBack, keeping the same parameter lists. That lets each override simply switch names. Going the other way, by rewriting subclasses to fit the old meanings, would fight with what the code actually does.

Every override has to follow the base class, including those in MenuPanel subclasses. So do internal calls such as setAlpha(±halfWidth) in EndlessPlayScreen and TimeRushScreen. Comments that mention show, dispose, setPosition or moveTo should be updated too. Callers in other classes, such as the input processor and render loop, probably call these methods and still need a look. Behaviour should not change. A test would check that touch events and frame ticks still reach the same handlers, and that the state -1 guards still block them.